The connection manager throws a NullPointerException when asked for the router to a subnet, or for its partner router, and the configuration has no entry for that subnet. It should report "no router" in that case so routing keeps working when configuration is missing or incomplete.

Right now getRouterToSubnet calls getConfigurationAssignment().getSubnet(aSubnetId) and immediately dereferences the result for getMainRouter or getStandbyRouter, depending on anIsRouteOverRedundantCap. If the configuration doesn't know the subnet, that lookup probably returns null and we crash. getPartnerRouter has the same weakness: when our own host network type is CAP, it goes on to work out main versus standby router for our own subnet, presumably via a lookup of getOwnSubnetId() that can also come back null.

I'll look the subnet up once in getRouterToSubnet, return null if it's missing, and otherwise use the local for both branches. In getPartnerRouter I'll add a null check on our own subnet's configuration to the existing CAP condition, so theRouter stays null. Returning null fits because getPartnerRouter already starts with a null router. Callers probably already handle a null Host, but I still need to check that. A test should configure an unknown subnet id for both redundancy flags, and a CAP host whose own subnet is unconfigured, and expect null instead of an exception.